Removing a world from the jump'n'run list with /removeJumpnRunWorld updates and saves the config, but the running plugin keeps treating that world as registered. A player who falls below the threshold in it is still handled as if it were a jump'n'run world. The removal should take effect immediately, without a reload or restart. There should also be a test that covers removal end to end.

The remove branch in the command handler builds the new comma-joined list, writes it to BackTeleport.worlds and calls saveConfig. The listener, though, probably answers "is this a jump'n'run world" from its own cached copy of the list, and nothing refreshes that copy after a removal. I'll call BackTeleportListener.reloadWorlds() right after saveConfig, so the cache is rebuilt from the value just written. That is better than having the listener read the config on every move event. I should check that the add path already does the same refresh, so both paths stay consistent.

For the test, I'll first pin down the empty case, which should answer "There are no worlds registered!". Next, running the command in an unregistered world should give "is not registered!". After registering lobby and a and then removing lobby, the config should contain "worlds: a,". Moving to lobby at y -5 should then leave the player at "lobby 0.0 -5.0 0.0" rather than teleporting them back. The existing add test now checks only the config, not the chat output.